Many activities and the networking helper import the project's IP constants class wedged in among the android.* imports, out of place with the rest of the import block. Tidy this so the import sits with the other com.zenvivo.bsitpiggy imports. Behaviour stays identical; the goal is consistent, readable imports.

In this activity, the import of com.zenvivo.bsitpiggy.constant.IP sits right after android.content.Intent, ahead of android.os.Bundle. The rest of the file groups the project's own classes together (R, adapter, base, model). The stray line looks like it was inserted in bulk near the top of each file rather than placed where it belongs. The same pattern repeats across many files in ui.personal, ui.login, ui.wallet, net and others, so I am fixing them all in one pass.

The fix is to move the line, not to remove it, because the class still uses IP. In this file it goes directly after base.BaseActivity and before model.CommonBackJson, which keeps alphabetical order. In files that also import constant.Constant, IP goes directly after it. Nothing at runtime changes, so there is no behaviour to test. The only check is that every touched file still compiles and that no file ends up with a duplicate or missing IP import.